ClientRequest uses unclear idioms that hide what the code does. The null check on the payload is a bare getClass() call, and the message dispatch calls a helper to turn the method number into an index. The class should state its intent directly, match the cleanup in sibling messages, and keep its current behaviour.

Right now setPayload guards against null by calling value.getClass() and discarding the result. That works, because a null value throws NullPointerException, but a reader has to know the trick. Objects.requireNonNull(value) does the same thing and says what it means, so I'll import java.util.Objects and use it. In dynamicMethod, the switch goes through Helpers.methodIndex(method). The cases line up with the method number minus one, so I'll switch on method - 1 directly. That assumes Helpers.methodIndex really is that offset. I should confirm this before removing the dependency, because the cases branch on 0, 2, 3 and 4.

The schema case builds a temporary array and a local copy of DEFAULT_INSTANCE before constructing SchemaInfo. I'll collapse that into one expression. The four empty strings and the "" info string stay exactly as they are. AdConfigMessage gets the same dispatch and schema treatments, and MessageSender gets the same null-check treatment. A test should check that setPayload(null) still throws NullPointerException, and that each dispatch index returns the same object type as before.